When the user changes a position in the agent details view, the command text should swap the listener's first token for its second. Today only the selection moves and the text stays the same, so the position change never actually edits the command.

Right now PresenterPositionListener holds a fixed pair of tokens, startCursor and endCursor. On every onPositionChanged it passes them, along with start and end, to TokenEditor.updateSelection. That call only treats the pair as selection markers, so the token text never changes. The class Javadoc says the same thing. What is wanted is an edit: the range that comes in should drive replacing the first stored token with the second. I keep the listener thin and point it at a TokenEditor operation that does the replacement, replaceTokenText, with the same argument order. I don't put replacement logic in the listener, because it has no access to the text or the token list. I also update the Javadoc to describe the new contract.

TokenEditor has to provide replaceTokenText, and that still needs a look. The replacement probably has to keep tokens sorted by start position, which the new comparator built on TokenEditor.compareByStart suggests. Edge cases to check are an empty range where start equals end, and a first token that is no longer present. A test should check that a position change replaces the first token with the second at the given range, and that start and end reach the editor unchanged.